The use-book test stubs its tutorial entry with image addresses that look like real remote files, so showing the pages may try to reach the network and make the test slow or flaky. The fixture should use placeholder page values while the test still checks the same behaviour.

The test logs in and stubs the overview, the tutorial list and the read call for entry 5. That entry carries two full https image addresses. The test only needs two pages to exist, not real pictures. An image loader that gets a full URL under Robolectric probably tries to fetch it, which ties the result to the network and timing. Plain names like page1 and page2 keep two images but give the loader nothing remote to chase. The same cleanup pass is tidying other test files, such as dropping unused imports and the ButterKnife debounce reflection in Account.logIn, so this fits that work.

I still need to check that UseBookActivity does not drop entries that are not http URLs or join them to a base address. If it does, the page count the test relies on would change. Nothing else in the fixture changes. The test should still pin down that both pages appear and that /v1/tutorialDemo/5/read is called for the updated entry.